VAST parsing misbehaves with real-world documents. A wrapper whose VASTAdTagURI has line breaks or tabs around the URL slips past the loop guard, so a chain that points back at itself is not stopped. Tracking events written in VAST's camelCase, such as firstQuartile, never reach the player, so quartile beacons are not fired. Both cases should work, and the VAST tests should cover them.

When the parser in Logger meets a VASTAdTagURI, it checks the raw tag text against the knownVastUrls list. Only after that does it add the trimmed URL to the list. A URI with whitespace around it is therefore stored trimmed but compared untrimmed. The check never matches, and a looping wrapper chain keeps being followed instead of returning null. The fix is to trim before comparing, so that both sides use the same form. For Tracking elements, the event name is copied from the first attribute exactly as written. The tracked event names are lower case, so firstQuartile never matches firstquartile. I will lowercase the name with Locale.ROOT at parse time rather than make each lookup case-insensitive, since every consumer then receives the name in the form it already expects.

In VastTest, I will change the wrapper helper to put a newline and a tab around the URL inside VASTAdTagURI. Every wrapper document then exercises trimming, and the loop case that loads a.xml and expects loadFailed probably goes through the trimmed comparison too. After show, I will keep the started player Intent in a variable. Besides the impression URLs, the test should check that the firstquartile extra holds exactly the inner document's firstquartile URL. That needs an import of android.content.Intent.